The OTP screen is hard to read because its names say little. The submit button is a field called `otp`, the code from the intent is `OTP`, and what the user typed is `otpSecond`. It is easy to mix up which value is expected and which is entered, or to confuse the button with a code. I want these fields to have names that say what they hold. The verification behaviour must not change, so the screen stays easy to maintain alongside the similar clean-up in the other verification and SMS screens.

Today `onCreate` reads the intent extra "OTP" into a String field `OTP`. It binds the `R.id.otp` ImageButton to a field also called `otp`. On click it copies the EditText text into `otpSecond`. If the trimmed expected value equals the trimmed entered value, it starts `SendVerificationMessage` with the trimmed entry and stores the signup email as the login email. Otherwise it shows the "Incurrect otp" message. With `OTP` and `otp` differing only by case, and `otpSecond` hinting at nothing, the code invites mistakes.

I rename the fields to match their roles: `expectedOtp`, `enteredOtp` and `submitOtp`. I leave the intent key "OTP" and the layout id `R.id.otp` alone. Renaming those would mean touching the sender of the intent and the layout XML, and the goal here is readability inside this class, not a contract change. The user-facing strings stay as they are, including the misspelling, because this is a rename and not a copy edit. In `doInBackground` the temporary `result` only gets returned, so I return the `userRecord` call directly. That matches what I'm doing in the SMS receiver's background task.

Nothing outside this class refers to these fields as far as I know, but I'll grep for `otpSecond` and the other old names to be sure. A test should confirm behaviour is unchanged. A matching code with surrounding whitespace must still pass and send the trimmed value to `SendVerificationMessage` and save the email. A non-matching code must show the error and not start the task.